The contact info list does not work: the address, telephone and URL items each decide whether to render by calling a method named `R` on a package path instead of on the composer object they receive. That call does not resolve, so the content cannot compile or render. All three item lambdas should run this skip check against their own composer, so that the address, tel and URL rows appear and recompose correctly.

In `ContactInfoItemContent`, each of the three item lambdas casts its second argument to `b3.v_2` and keeps it as `composer`, `composer2` or `composer3`. It then gates its body on `net.elrivex.mysos.R(changedN & 1, (changedN & 17) != 16)`. That expression treats a package path as if it had a static method `R`. The only `R` that looks meaningful there is probably the generated resource class, which `R.string.lb_address` also uses, and it has no such method. The mask arguments clearly match a composer's "should execute / can skip" check, and the same lambdas already pass the composer to `me_2.a` for string lookup. So the receiver is the wrong one, and the local composer variable is the right one.

The fix is to call `R` on the composer each lambda already holds, leaving the arguments as they are. The other choice would be to add a static helper with that name somewhere, but that would hide the real dependency on the composer instance and would not track that lambda's state. The three sites use different composer variable names, so each one needs its own composer and must not share the first one. After the fix, the address, tel and URL labels should render with full width. A test should also confirm that the skip path is taken when `changed & 17` equals 16 and the composer reports it can skip. I should still check whether other content classes contain the same pattern.